The player screen's tests never check that attachments can be opened. A book's attachments are reached two ways: the attachment button in the player while playback sits inside an attachment's time window, and the notification posted when playback reaches an attachment while the player screen is not in front. Either path could stop opening the attachment's details and nothing would notice. We want a test that plays the free book, opens the first attachment from the button, then leaves the player, plays on from the sticky player, and opens the second attachment from its notification.

PlayerTest already drives the player screen from the sticky player on the main screen. It launches deeplinks, taps controls, and checks outside intents such as the share intent. Nothing in it touches attachments, though. I want one test that covers both entry points to AttachmentDetailsDialog. Each one depends on playback actually moving forward so that the player reports an attachment's window.

The free book, ab-1001, has two attachments, at 0.5–1.8 s and 2.5–3.8 s. That is short enough to reach by playing under Robolectric. I turn autoplay off through the PlayerSettings from the graph, so no other book starts after this one ends and interferes with the second notification. After "Listen", I wait until PlayerActivity is in front and attachmentRoot is shown, which means playback has entered the first window. Then I pause with playPause so playback stays inside that window, and tap attachmentCoverRoot. The dialog should show "Map of the harbour". Pausing matters: if I don't, playback can run past 1.8 s before the tap and the button may change or disappear.

For the notification path, I dismiss the dialog, press back to MainActivity, and resume from the sticky player's playPauseRoot. While the player screen is up it would open the attachment itself, so leaving it first is what makes the notification the thing under test. I poll the shadow NotificationManager for a notification whose EXTRA_TEXT is "The author's note". I match on text rather than id because the id is probably an internal detail. I capture it through a one-element array so the await lambda can set it. I then send the saved intent from the contentIntent's shadow through app.send. That goes through the deeplink the way a user tapping the notification would. The test expects the dialog to show the second attachment.

For playback to progress at all, the shadow media player has to accept the media it is given. Robolectric's ShadowMediaPlayer rejects sources it has no MediaInfo for, and its provider is reset with each test. So runPlaybackService in AndroidHost needs to set a MediaInfoProvider that returns a default MediaInfo for any source. I considered registering info only for this book's files, but that is brittle because the app's own sounds go through the same player. A blanket provider matches how the host already stands in for Android's side of the service.

One edge case is timing. The awaits poll instead of asserting once, because the windows are reached asynchronously through the looper. The second notification only appears once playback crosses 2.5 s after resuming. The test pins down that the button opens the current attachment while paused inside its window, and that the notification's content intent, sent as-is, opens the matching attachment's details from the main screen.